On a fresh install no project has been picked for a game yet, so a game opened from its main-screen tile shows the first stored project. Picks made there are not kept: after leaving and reopening the game, its history is empty. They should be recorded on that project and shown again, as they are once a project has been picked explicitly. The card game also needs coverage for projects with more cards than the screen holds and with existing history. The shared game-test helpers should support these cases, with tests pinning them down for the wheel, draw and card games.

Today `openOnNewProject` does everything in one step. It saves a project 午饭 with the fixed `OPTIONS` after the stored ones, opens the game from its tile and checks the title 今天吃什么. It confirms that 换个决定 is offered and that the history row is hidden, then switches to 午饭. `closeResult` checks that the result dialog's title is 午饭 and that the pick is in `OPTIONS`. Every wheel, draw and card test goes through that path. So each of them picks a project explicitly before playing.

That explicit pick is what hides the bug. In `BaseGameActivity.initStorageData`, when the game type has no stored choice, the code falls back to the first saved record but does not remember it as that type's choice. Recording picks probably depends on that remembered id, so on a fresh store the picks go nowhere and reopening shows no history. The fix stores the fallback record's id as the type's last choice. The tests must reach the fallback path without first tapping 换个决定.

I'm splitting the helper in two. The first part, `openFromTile`, only opens the game from its tile and checks the 今天吃什么 title. `openOnNewProject` builds on it and keeps its checks for 换个决定 and the hidden history row. Leaving the first part on its own lets a test stay on the first stored project. I'm also giving `openOnNewProject` the options and a `lastPick` string, so the card test can seed eight options and an existing history entry. That test expects the history row to be visible and the grid to scroll inside its outer scroll view above it. I'd rather parameterise this one helper than add a parallel one that repeats its setup. `closeResult` likewise takes the expected title and options, because on the fallback path the dialog shows 今天吃什么 and its six stored options rather than 午饭. I'm recording those six options as `FIRST`, in the order the default store is expected to hold them, since the segment-colour checks index into that order.

The reopening test becomes the regression test. It opens the wheel straight from the tile on a new store. It samples each segment's colour for `FIRST`'s six entries and drives `rotateWheel` to targets 2, 1 and 2. After each spin it checks that the pointer colour matches the target and that the dialog reports `FIRST.get(target)`. History should then read 麻辣烫 then 烧烤, each pick kept once and the latest first. It must read the same after `finish()` and a fresh `openFromTile`. Before the fix, the reopened history would not carry those picks. The spin-twice wheel test keeps the explicit 午饭 path with `OPTIONS` and no last pick, so both paths stay covered.

The draw test also switches to `openFromTile`, checking shown options against `FIRST` and the dialog against 今天吃什么. That gives a second game type on the fallback path, and it matters because the stored choice is kept per game type. The card test uses the new parameters with `"[\"三\"]"` as its last pick. That value has to be written as the JSON list form the history is stored in, not as a bare string.

One edge case: these tests rely on `Screens.reset()` giving each test a fresh store whose first record is 今天吃什么 with exactly those six options. If the seeded defaults ever change, `FIRST` has to change with them. The colour sampling also assumes segments are laid out clockwise from the top in list order, as the existing test already did with `OPTIONS`.